The order list fragment drives its pull-to-refresh layout through single-letter calls and listener types with unclear names (for example `i()`, `a(...)`, `g(true)`, `h(false)`). Those calls do not match the readable SmartRefreshLayout API that the other list fragments are moving to, so the screen is hard to follow and probably does not build against the library as declared. Refresh, load-more, end-of-data and scroll handling should go through the library's named API, with the same paging behaviour as today. The limited-buy product tap and the sticky order/login/logout event handlers should also line up with the current helper and event-bus usage.

Today `setupListeners` casts the view to `SmartRefreshLayout` and then calls `refreshLayout.i()`. It registers anonymous listeners of types `com.scwang.smartrefresh.layout.g.d` and `g.b_2`, whose callbacks are `a_` and `a` and take a `com.scwang.smartrefresh.layout.a.i`. The success and error paths in both load routines end the gesture with `g(...)` and `h(...)`. The end-of-data branch calls `i(true)` followed by `j()`, and the scroll listener toggles `b(true)` or `b(false)`. What each call does has to be worked out from where it sits, and these names are unclear against the library's public API. The sibling fragments (the cashier order list, category product list and category detail) use the same pattern and are being switched together, so this file should read the same way they do.

The mapping follows from context. The first call in setup starts a refresh, so it becomes `autoRefresh()`. The two `a(...)` registrations become `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore`, both taking `RefreshLayout` from the `api` package, which needs importing. `g(bool)` closes a refresh and becomes `finishRefresh(bool)`. `h(bool)` closes a load-more and becomes `finishLoadmore(bool)`. The exhausted branch becomes `setNoMoreData(true)` plus `finishLoadmoreWithNoMoreData()`, and `b(bool)` becomes `setEnableLoadmore(bool)`. I keep the fully qualified listener class names inline, matching the sibling files, instead of adding more imports. This is a rename only. I am not restructuring the paging logic: the `orders.size() < totalCount` guard, the `loadingMore` flag and the clear-versus-append choice all stay as they are.

Two other call sites change with it. The limited-buy branch fires when the first item has a `getGroupId() > 0`. It calls `LimitBuyUtil.openLimitBuy`, and it should call `openProductDetail` with the same product id string. I still need to check that this method exists with that signature. The three sticky subscribers, `onBusEvent`, `onLoginedEvent` and `onLoginOutEvent`, currently call `removeStickyEvent`. That consumes the event, so any other fragment subscribing later probably never sees it. Switching to `getStickyEvent` keeps the null check meaningful and leaves the event for other subscribers. The cost is that nothing here clears it anymore, so re-registering may reload orders or refresh login state again. Where these events get cleared still needs a look.

For edge cases, the error paths call both `finishRefresh(false)` and `finishLoadmore(false)` after `finishLoading()`, whichever gesture was active. That relies on the library ignoring a finish for a gesture that isn't running, and I keep the calls unchanged. A null results list still skips the clear/append block, so neither success finish runs there. This file's scroll listener enables load-more on `RecyclerViewUtils.isAtTop`, while the cashier list uses `isAtBottom`. I am not changing that here, but it deserves a separate look.

Other callers of the single-letter API in further files need the same treatment. `BusinessApi.getCommunityOrders` is being renamed elsewhere, so I should search for any remaining uses.

A test should confirm the following. Pull-to-refresh triggers `reloadOrders`. Load-more with fewer orders than `totalCount` sets `loadingMore` and requests the next page. Load-more at the total marks no more data without a request. A successful first page calls `finishRefresh(true)` and clears the list, while a later page calls `finishLoadmore(true)` and resets `loadingMore`. A failure closes both gestures with `false`. Posting each sticky event reloads or refreshes login state and leaves the event retrievable afterwards.